The application class in com.meltavex.mobile.android.base is now named RenrenApplication, but DiscoverOnlineStarRankAdapter and several other classes still import and call RenRenApplication. Those callers need to follow the new name so the app builds and context lookups keep working.

In DiscoverOnlineStarRankAdapter, the code imports com.meltavex.mobile.android.base.RenRenApplication and calls RenRenApplication.getContext() to build a throwaway AutoAttachRecyclingImageView. That view only fetches the wealth icon drawable, which is then set to the left of the wealth level text. With the class renamed, the import is probably what breaks the build first, and the getContext() call fails right after it. The fix is to point both at RenrenApplication and leave everything else alone. The call still returns the application context, so the loader and its listener behave exactly as before.

I could keep a RenRenApplication alias that forwards to the new class. I'd rather not, because two names for one application class invite confusion. The same pattern shows up in LiveAggregateHotViewCtrl, DiscoverHistoryHotRank, DiscoverOnlineStarHeaderHS, LiveComingViewManager, JasonFileUtil and ModInterface, and probably elsewhere, so I should search the whole project for any remaining RenRenApplication references. Since nothing changes in behavior, a clean compile is the main check.